Composition-local lookups in the birthdate screen, and in the other screens and helpers that read composition locals, wrap every `consume` result in an explicit cast to the type already declared on the left. The casts add noise, hide the real types, and can mask mismatches. Lookups should read naturally and rely on the consumed local's type, and the screen's behaviour must stay the same.

In the birthdate screen, three places read a composition local through `composerImpl.consume`: the `AnalyticsLogger` from `AnalyticsLocals.logger`, the `Context` from the local context, and the `SoftwareKeyboardController` from `getLocalSoftwareKeyboardController()`. Each one casts the result to the declared variable type. I expect `consume` to be generic over the local's value type, so the call already returns the right type and the cast does nothing. I still need to check that each of these locals is typed precisely enough. If one is declared with a wider type, removing its cast would fail to compile rather than quietly change behaviour, so the compiler will catch it.

The fix is to drop the casts and assign the result directly. The alternative, keeping the casts and adding suppression or comments, would leave the noise in place. I am leaving the `rememberedValue()` casts, such as the one for `FocusRequester`, as they are, because that call really does return `Object`. The same cleanup belongs in other files: the `ContactsComposables` context lookup, the `ComposeHelpersKt` density lookups, and `ChannelContent`, where a `getConfig` result cast to `Boolean` goes the same way. Some of those I have not yet found. The odd local name `interstitialDisplay` for the keyboard controller is unclear, but I am keeping it. There is no runtime behaviour to test, so a successful build of the affected modules is the check.